The barcode failure handling in BlueBirdBarcode compares the incoming error code against bare negative numbers, with the meaning given only in trailing comments. Someone reading or changing it has to trust that those comments still match the scanner's error definitions. Compare against the named error definitions directly, so the handler stays readable and in sync, with the same toasts and the same status handling.

When the ACTION_BARCODE_CALLBACK_REQUEST_FAILED intent arrives, the receiver reads EXTRA_INT_DATA2 and branches on literal values: -6 for decode timeout, -2 for not supported, -7 for use timeout and -8 for already opened. Each literal carries a comment naming the ERROR_ constant it stands for. Only the use-timeout branch changes state, setting mCurrentStatus to STATUS_CLOSE. Every other code goes to the generic toast with the raw number. The literals are the weak point. If the Constants values ever differ from the comments, the branches quietly misroute, and nothing flags the mismatch. So I compare against Constants.ERROR_BARCODE_DECODING_TIMEOUT, ERROR_NOT_SUPPORTED, ERROR_BARCODE_ERROR_USE_TIMEOUT and ERROR_BARCODE_ERROR_ALREADY_OPENED, and drop the -7 from the comment so it can't drift either. The same cleanup is being done elsewhere, for example replacing the country literal 79 with Country.FRANCE.

Keeping the inline comments would be the lighter option. But that still leaves two sources of truth, and the comments already claim the values match Constants. The remaining question is whether those constants really hold -6, -2, -7 and -8; that still needs a look before I rely on it. If they do, behavior is unchanged. A test should feed each code through the receiver, check the matching toast text, and check that only the use-timeout code sets STATUS_CLOSE. Any other code should still produce the generic message with the number.